When a running thread pool's rejection policy is set back to BLOCKING, for example by a factory update after it was ABORT, the abort handler stays in place. Callers get RejectedExecutionException instead of waiting for room. Switching to BLOCKING should make a saturated pool block submitters again.

setRejectionPolicy installs an AbortPolicy or CallerRunsPolicy for the matching enum values. For BLOCKING it has no branch, so it only records rejectionPolicy. Whatever handler was set before keeps running. A pool built with ABORT and then moved to BLOCKING therefore keeps aborting. I'm adding a BLOCKING branch that installs a BlockingThreadPoolPolicy, so the handler always matches the recorded policy. I'm not changing what the constructor does. There is also a small fix in the drain during shutdown: the catch of InterruptedException around the Thread.sleep(5000) is empty, so the interrupt is lost. I'll restore the interrupt flag there. The comment already says the second drain still runs, and with the flag restored the caller can still see the interrupt afterwards.

The test should build a pool with one core thread, a max size of 1 and ABORT. It then calls setRejectionPolicy("BLOCKING") and submits two slow tasks. Both must complete within the timeout, and the second submit must not throw. The test should destroy the pool at the end.